Page-view analytics calls throughout the app go through a helper named `n_2` with a method `C`. From a call site, nobody can tell that this records a page or interaction for tracking. The helper and its method should have descriptive names, so the analytics calls read clearly and are easy to find, without changing what gets tracked.

Each screen and callback, such as EmptyBasketActivity's page-view in onCreate, the basket-add callbacks and the dialog click handlers, calls `com.android.volley.toolbox.n_2.C(pageName, action, contextData, null)` to log a page or interaction name with optional extra data. The name says nothing about what the call does. I am renaming the class to `LogAndTrack` and the method to `trackPage`, because every caller passes a page or interaction name first. I keep the same package and the same four-argument signature, so the change is purely mechanical. I could add a wrapper and leave `n_2` in place, but that would keep two names for one thing.

Every call site has to move at once, whether it imports the class or uses the fully qualified name, and the class itself has to be renamed. The NavigationFragment caller passes "homescreen_icon" as the second argument, and that must carry through unchanged. A compile of the whole project is the main check. An existing analytics test, if one exists, should confirm that the same page names still reach the tracker.